When finishing onboarding, the app leaves the wizard even if saving the profile or generating the plan fails, so the user ends up past onboarding with nothing saved. A failed save should keep the wizard open so the user can try finishing again.

Right now the finish routine in OnboardingViewModel does its saving inside a try: it stores the profile, calls planRepository.generatePlan, and calls prefs.setOnboardingDone(true), all within a withContext block. The finally clause both resets generating to false and calls onComplete(). A comment there notes that this is deliberate and that the exception still propagates afterwards. The result is that a failed save still navigates away, leaving the user out of onboarding with no plan and with the done flag probably unset.

I want onComplete() to run only after the withContext block returns normally. Exceptions should be caught so the wizard stays open. CancellationException needs to be rethrown first, so that cancelling the scope is not mistaken for a failed save. The finally clause keeps only the generating reset, so the button becomes usable again either way. There is a trade-off: swallowing the exception means the user gets no error message. That could be added later.

Tests should check three things. A throwing generatePlan must not call onComplete and must leave generating set to false. A successful run must call onComplete exactly once. Cancellation must still propagate.